The helper that decides whether files under Android/data must be reached through a granted DocumentFile folder (Android 11 and up), and that also opens files, is to be known as AdConfigHelper rather than FileAccessHelper, and every caller should refer to it by that name. Today the JPEG scanner still calls the old name for its stream, preview, thumbnail and size-check paths. Once the rename lands, these call sites would stop compiling and image recovery would break. Behaviour must stay exactly as it is: same checks, same file access on every Android version.

The JPEG scanner asks FileAccessHelper.needsDocumentAccess() in four places. Each check also tests whether the path contains "Android/data". When both hold, it reads through the document provider, using PermissionUtil.getDocumentFile and either the ContentResolver or the openDocumentAt and decodeDocumentScaled helpers. Otherwise it reads a plain File at the entry's offset. This applies when opening the stream, in createPreview, in createThumbnail, and in the dimension check that only runs when args.getSize() is below 10000000. The class is being renamed to AdConfigHelper, so all four references have to follow. The name does not obviously fit a class documented as storage access and file opening, but it is the name callers are asked to use.

I am keeping this a pure rename. Each condition keeps its shape, and only the class qualifier changes. I will not add a forwarding FileAccessHelper or deprecated alias. An alias would leave two names for the same decision, and the aim is a single one. The scanner probably sits in the same package as the helper, because ZipHandlerBase is referenced from that package. If so, no import needs changing here, but I should confirm. The activities and fragments that import the class need their imports and calls updated. So do SearchFileController and SearchFileActivity, which call openFile.

Beyond compile-time references, I still need to search the whole project for the old name as a string: keep or proguard rules, reflection, and comments. The one in ToolNewFragment's comment is worth updating too. A test should confirm that the build compiles with no remaining references. It should also confirm that needsDocumentAccess() returns the same result as before. For a path containing "Android/data" on Android 11+, the scanner should still take the DocumentFile route; other paths should still open as plain files.